The app's history screen still needs to be built. Users should get a list of past calls grouped by correspondent, with the contact's photo, and a detail page for each group listing every call's direction, date, time and duration. When a contact has no photo, or the photo cannot be read, a default picture should appear in its place.

LinphoneUtils today has a helper that queries the contacts provider and returns a result or null, and it closes its cursor in a finally block. Nothing in it loads an image, and the history rows will need a contact's photo in an ImageView. I would rather keep that loading in one shared helper than copy stream handling into each adapter. It takes a Context, the target ImageView, the photo Uri and a fallback drawable resource. It opens the Uri through the content resolver, decodes it with BitmapFactory and closes the stream.

There are three ways to end up with no picture: the Uri is null, opening or decoding throws, or decodeStream returns null. In all three the view must get the fallback resource, and a read failure should only log a warning, not crash the list. A test should cover each case: a null Uri gives the fallback, an unreadable Uri gives the fallback, and a valid photo is set as a bitmap. The wider history tests should also check the rows and the detail entries.